The auth use case wraps every repository call in a catch-all for Exception and turns whatever comes out into a view state. Kotlin coroutine cancellation is thrown as an exception too, so when the calling coroutine is cancelled (for example, the screen goes away mid-login), the cancellation is swallowed and reported as an Error, or as an empty FCMToken for the token call. Cancellation should pass through untouched so structured concurrency works and no bogus error state is emitted. Genuine failures should still map to view states as they do today.

Every suspend method in AuthUseCase (login, the two code-response calls, the verification call, the info call and addFCMToken) uses `try { ... } catch (e: Exception)`. In five of them the catch produces AuthViewState.Error(e.message). In addFCMToken it produces FCMToken with an empty FCMTokenModel("", "", false). kotlinx.coroutines.CancellationException is a subclass of Exception, so when the caller's scope is cancelled while a repository call is suspended, that exception lands in the generic catch. The function then returns normally with a state, and the caller may push that state to a UI that is being torn down. The coroutine machinery also never sees the cancellation propagate from this frame.

The fix I want is narrow: keep the existing catch-all for real failures, but put a `catch (e: CancellationException) { throw e }` clause ahead of it in each method. Catch clauses are tried in order, so cancellation gets rethrown and everything else keeps its current mapping. I prefer this to removing the catch-all or switching to runCatching. runCatching catches cancellation too, and dropping the catch-all would change the error contract the view layer relies on. The KDoc for login and addFCMToken should be reworded to say "any exception other than cancellation", since "never yields Error" for addFCMToken now holds only for non-cancellation paths.

Edge cases: the status checks and the `result!!` dereferences sit inside the try. A NullPointerException from `!!` is not a CancellationException, so it still becomes Error. A TimeoutCancellationException from withTimeout is a CancellationException subclass and will now propagate as well. That is consistent with coroutine semantics, but I should check whether any caller relied on timeouts becoming Error.

The same pattern exists elsewhere, and SellCarUseCase and SellCarImagesUseCase need the identical treatment so behaviour is uniform. Other use cases in the project probably follow the same template and are worth a look. Tests should pin down three things. First, a repo mock that throws CancellationException causes the use case to throw rather than return a state, including for addFCMToken. Second, an ordinary exception still yields Error with its message, or the empty FCMToken. Third, a status other than 1 still yields Error with statusDescription.